The publish-question screen still sends its label-list, topic-creation and image-upload requests to the backend over plain http. The app is moving to https for all its API traffic. This screen should load labels, upload local images and create topics over https, like the other screens, so that publishing keeps working once the backend expects https.

In this fragment, three calls build their endpoint strings inline with an http scheme. They are `loadLabels` for the label list, the create-topic request (which adds `topic_id` when editing), and the upload step that sends each local image through `ResponseChecker.uploadImage`. The fix is to switch those three literals to https and leave the paths and parameters as they are. I could pull a shared base URL into a constant, but every other screen changing in this pass also uses inline literals. A scheme-only edit keeps the change small and consistent. Consolidating the base URL can come later.

One edge case is in the upload loop. It skips any path that starts with "http" and treats it as already remote. Https URLs returned by the server still match that prefix, so the loop still moves on to submitting the topic and does not re-upload. A test should check that the label list loads, that a local image uploads and its returned URL is then skipped, and that creating and editing a topic succeed over https. Other http literals in the project, such as the article share link and base URL in the forum list, probably still need a look.